In MessageManager, the code that turns a notification's JSON context into a MsgBean is more verbose than it needs to be. It builds a throwaway Gson and an anonymous type token for a plain, non-generic class. It should be a single clear deserialization call with the same behaviour, so the message path is easier to read.

Right now, when a notifyBean has a non-empty context, MessageManager creates a local Gson instance. It calls fromJson with an anonymous TypeToken subclass whose only job is to supply MsgBean's type. Then it copies getCon() and getId() from the result back into notifyBean. MsgBean has no type parameters, so the token adds nothing. Passing MsgBean.class to fromJson deserializes the same way and avoids an extra anonymous class. After that, the TypeToken import is unused and goes.

I keep everything around the call as it is: the TextUtils.isEmpty guard and the two setters stay. A null bean, for example from a JSON literal "null", would still fail at bean.getCon() just as it does now. I leave that unchanged. This is cleanup, not a behaviour fix. A test should check that a context of valid MsgBean JSON still ends up with notifyBean's context and id taken from con and id.